When an applet is started, the framework files are copied into the applet's package root directory. Today that recursive copy, and the service start after it, happen directly inside the sync success callback. The sync callback answers on the UI thread, so the copy blocks the main thread and can stall or freeze the app. The copy and the service start should happen off the UI thread. The applet should still start as it does today.

In AppletControllerImpl, the onSuccess of the syncApp callback builds the framework directory by hand as AppUtils.getAppletRootDirPath plus "store/framework/version". It calls copyRecursively into the package manager's root dir with overwrite, then calls startService. syncApp answers on the UI thread, so the disk copy runs there. A framework tree can be large, so this risks jank or an ANR. I'll wrap the copy and startService in runAsync so that startService still runs only after the copy finishes. The ordering stays sequential. I still need to look at whether startService or anything it calls touches views and needs to be posted back to the main thread. I should also check what runAsync does if the copy throws.

The same path string is built in several places: LocalFrameworkLoader, unzipFramework and the success callback in FrameworkStorage. So I'm adding FrameworkStorage.frameworkDir and using it everywhere, which keeps the layout in one place. Callers with a null frameworkVersion still get the same "null" path segment as before. That lets me drop the AppUtils and File imports here. A test should check that frameworkDir gives the old path, and that the copy plus service start no longer run on the main looper.